In ContentColorKt, colorForBrush and contentColorForBackground take a DrawResult where a Compose brush is meant. Callers that hold a real Compose Brush for a background cannot ask for its matching scheme colour or content colour. Both functions should accept Compose's Brush, with the same primary/secondary/tertiary mapping as today.

Today colorForBrush compares the given brush with the scheme's primaryBrush, secondaryBrush and tertiaryBrush. The first equal one picks backgroundColor, surfaceColor or errorColor, and anything else gives Color2.unspecifiedColor. contentColorForBackground calls it with the ThemeProvider colour scheme and then falls back when the result is unspecified. The trouble is the parameter type. Both functions take app.graphics.DrawResult, which is not a brush. So the comparison is typed against the wrong thing, and Compose callers cannot pass their Brush. The fix is to import androidx.compose.ui.graphics.Brush and retype both parameters. The null checks, the mapping order and the fallback on unspecifiedColor stay as they are.

Color2 is now a class with a companion object, so Color2.unspecifiedColor probably still resolves from Java as a field. That is worth a check, along with whether DrawResult is still used anywhere in this file. Callers that pass DrawResult need updating. A test should show that each scheme brush maps to its colour, that an unknown brush gives unspecified, and that the first match wins when brushes are equal.